The handlers in StrangerMusicManager that react to room music info, background changes and follow-star updates take a packet type from the smack layer whose names say nothing: the class is `v`, its nested enum is `b_2`, and the accessors are `a0()` and `U()`. Reading or changing these handlers means guessing what each call returns. That packet type is now getting readable names across the project. This file needs to use them so it keeps compiling and the handlers read clearly. Behaviour must stay exactly the same.

Right now `onMusicInfoReceived` takes a `v` packet and a `v.b_2` message type. It reads the JSON payload via `a0()` and proceeds only when the payload is non-empty and the type is `music_info` or `confide_accepted`. `confide_accepted` marks the room as a confide room. `onRoomBackgroundChanged` and `onFollowStarChanged` also take a `v`. Both derive the room id by splitting `f()` on "@" and trimming the first part. The background handler reads the URL from `v()`, and the follow-star handler reads the star value from `U()` and sets it on the matching `ThreadMessage`. The packet class is being renamed elsewhere to `MusicInfoPacket`, its enum to `InfoType`, and the payload and follow-star accessors to `getJson()` and `getFollowStar()`. This file has to follow or it will not compile.

I could wrap the old type in a local adapter, but that only hides the unclear names behind a second layer, and every other caller still has to be touched anyway. So I update the signatures, the enum comparisons and the two renamed accessor calls directly. `f()` and `v()` keep their current names here. I should check that the packet class still exposes them under those names and didn't rename them too. The enum constants `music_info` and `confide_accepted` keep their names, so the comparisons keep their logic. The empty-payload check, the "@" split and the trim do not change.

Beyond this file, whatever dispatches these packets, probably in the smack receive path, must pass the renamed type. I need to search for any remaining references to `w.v` or `b_2`. A test should feed a `MusicInfoPacket` of each `InfoType`. It should confirm that only the two handled types create a room, that `confide_accepted` sets the confide flag, that an empty JSON payload is ignored, and that the follow star reaches the room found by the id before "@".